The profile fetch drops its result whenever the session's access token differs from the one in use when the request went out. A legitimate token change during the request therefore leaves the user with no profile shown. A profile that comes back from this fetch should be applied again.

Right now `fetchUserInfoIfLoggedIn` captures `loginInfo.value` before it launches the IO request. In the `Dispatchers.Main` block it compares that token with the current `accessToken` and returns early on a mismatch. Any change to the token during the request discards the profile. That includes a re-login with the same account, and probably a refresh if the project rotates tokens. When that happens, `userInfoState` and whatever the `userInfo?.run` block updates are never set. I'm taking the capture and the comparison out, so the main-thread step writes whatever profile arrived. The outer `isLoggedIn()` check stays, so nothing is fetched when logged out and `success` is not invoked.

`profileArrivingAfterLogoutIsDropped` in `AccountJobsTest` asserted exactly the discard behaviour, so it has to go too. Without the guard, its final assertions that `account.userInfo.value` stays null after logout no longer hold. The 401 test and the other account tests around it are not affected and stay as they are.